The profile tests no longer match what the app does once the main screen opens. The routes tab now asks for permissions and subscribes the user to every notification topic as soon as it appears. So the tests that read "the next started activity" get a permission request instead of the camera, splash, app-settings or share intent they expect. The notification-switch test still assumes every switch starts off. The profile suite should pass again and check the real behaviour: the camera capture, sign-out, settings and share flows, and switches that start on and toggle from there.

Today several profile tests take whatever the main activity started last and assert on it. The camera test reads `nextStartedActivityForResult` and checks for the image-capture action. The exit test and the other-settings test read `nextStartedActivity` and expect, in turn, the splash activity, the application-details settings intent and a chooser. The notification test calls `openSettings()`, turns on all three switches for "route", "info" and "competition", and checks that they were subscribed and stored true. Then it turns "route" off again.

All of this relied on the profile flows being the only thing that starts activities. That no longer holds. The routes tab runs when the main screen opens, and it asks for permissions at the start. Under Robolectric those requests probably land in the same started-activity queue, ahead of the intents under test, so each test pops the wrong one. The routes tab also subscribes to every topic at launch and stores the flags as true. The switches therefore open switched on, and clicking them turns them off, which is the opposite of what the test asserts.

I could clear the queue once after launch, or turn off the routes tab's startup behaviour in tests. Clearing the queue depends on timing, because the permission request may come after a given point. Turning the behaviour off would hide what users really get. A small helper, `started(action)`, is sturdier. It idles the main looper, then drains `nextStartedActivity` until it finds an intent with the given action. The splash intent has a component and no action, so the exit test asks for `started(null)`. The permission requests probably carry an action, so they are skipped. If nothing matches, the sequence runs out and `first` throws, which still fails the test plainly. For the camera, I take the capture intent the same way and hand it straight to `receiveResult`. Before, it went through `nextStartedActivityForResult(...).intent`. I still need to check that `receiveResult` finds the pending for-result entry when the intent came from the plain started queue.

The notification test has to start from the state the routes tab leaves behind. I open the profile on a fresh phone, wait until all three flags are stored true, then tap the settings button. I wait for `profileSettingsFragment` to be the destination and for its progress bar to hide, so the rows are bound from the stored flags. Clicking every switch should unsubscribe all three topics from `Messaging.topics` and store false. Clicking the first one again should subscribe "route" and store true. This still covers both directions, just in the order the app now produces.

The assertions that stay in the settings test, on `ACTION_APPLICATION_DETAILS_SETTINGS`, the package data string, `ACTION_CHOOSER` and the inner `ACTION_SEND`, stay as they are. Picking by action already settles the first of each. The splash assertion still checks the component class name, and the exit test keeps its checks on `main.isFinishing` and the cleared authorization and users. Other suites are probably affected by the same startup changes, such as the cached routes and the lists that load late, and are being adjusted alongside. Those are separate fixes, though.

The tests should pin down a few things. The camera result leads to an avatar on the server. Sign-out starts the splash screen and finishes main. The settings and share intents have the right action and data. The notification switches start from the stored flags and toggle both the subscriptions and the stored booleans.